Several click listeners and event handlers hold their cast target in a local called `this_`. Inside a method that also has a real `this`, the name is confusing and hides what the object is. In the group-add click handler, the local should be named for what it is, the activity, so the premium check and the name-submit flow read clearly. Behaviour must not change.

In case 0 of `GroupAddClickListener.onClick`, `this.target` is cast to `GroupAddActivity` and stored in `this_`. Every step then goes through that local: the premium check on `settings.premium`, the `PremiumDialog`, reading and trimming `nameInput`, the toast on an empty name, and the `setResult`/`finish` with the trimmed name under "PHONE". Beside the real `this` of the listener, `this_` reads like a typo or a second receiver. Renaming it to `activity` says what the object is and matches the other listeners being tidied the same way: `ModeClickListener`, `ToggleClickListener`, and `proxy` in `MainEventListener`.

I only rename the local. I do not cast `this.target` again at each use, and I do not pull the block into a helper method. Either would make this case look different from its siblings, and extra casts add noise. Every use in the case must be updated so no `this_` is left behind.

The checks stay as they are. Non-premium users still never reach the name check. A name made only of spaces still counts as empty. The two `if` blocks on `emptyName` keep their order. A test should confirm three outcomes: a non-premium user sees only the premium dialog; a blank or whitespace-only name shows the toast and leaves the screen open; a valid name is returned trimmed under "PHONE" with RESULT_OK, and the activity finishes.